The loading screen imports the spinner composable under the alias `Button`, so the code reads as if a button is drawn in the middle of the screen. That misleads anyone reading or searching the code. The spinner should be referred to by its real name.

Right now `LoadingScreen` imports `app.ui.button.LoadingSpinner` under the alias `Button`. It then calls `Button(...)` inside a centered `Box`, with a 56.dp size, `ButtonStyle.Standard` and a 2.dp stroke width. The alias hides what is actually rendered, and it could easily be confused with a real button. The same kind of misleading alias turns up elsewhere: the game handle icon content aliases the spinner the same way, and other aliases such as `d0` for `heading` and `AppQoeConfig` for `ProfileFields` need the same cleanup. So I'm treating this as a sweep across those files.

The fix is to drop the alias, import `LoadingSpinner` directly, and call it by name. Behavior stays the same. The arguments, size, alignment and style are unchanged, so nothing visual should move. I should check that no other `Button` in this file depends on the old alias, and that dropping the alias causes no name clash. A compile plus the existing screenshot or UI tests should be enough; a new test isn't really needed for a pure rename.